The preview sheet's submit listener is typed with an unclear callback type, w.r.b.a<l>, not the standard Kotlin Function0 that other parts of the app use for actions, such as the BaseFragment dialog helpers. Callers cannot pass their usual lambdas. The sheet should accept any no-argument callback, whatever it returns, and keep the current submit and dismiss behaviour.

Today PreviewInfoFragment stores submitListener as w.r.b.a<l>, and it is unclear what those names refer to. setSubmitListener takes the same type and null-checks the listener with i.e. On click, buttonSubmit reads the field. If it is set, it invokes the listener and assigns the result to an l local that nothing uses. The sheet then dismisses either way. That type does not line up with the kotlin.jvm.functions.Function0<?> that BaseFragment's dialog methods take.

I'll change the field, the setter parameter and the click-handler local to Function0<?>. I'm choosing the wildcard over Function0<Unit> because the return value is never used, and a wildcard lets callers whose lambdas return something else pass them unchanged. The result is held as a plain Object. The ordering stays as it is: the callback runs before the dismiss, and with no listener the button still only dismisses. Every caller of setSubmitListener probably needs a look to confirm it now passes a Function0. A test should check three things: a set listener is invoked once per click before the dismiss, the button dismisses with no listener, and a listener that returns a non-Unit value is accepted.